Screens that ask for the app's dependency graph through `activityAppComponent`, or through `fragmentAppComponent`, which delegates to it, do not get the built component. The app class holds a lazy builder there, not the graph itself. Activities and fragments need to reliably receive the same built graph so injection works.

Right now `activityAppComponent` casts `applicationContext` to `FwdApp` and then casts its `appComponent` to `AppComponent`. `FwdApp` keeps that field as the `Lazy` that builds the graph, not as the graph itself. So the second cast is wrong, and probably fails at runtime whenever a screen injects itself. `fragmentAppComponent` goes through the same getter, so fragments break too.

I could unwrap the `Lazy` here. That would still tie this extension file to `FwdApp`'s internals. Instead, I'll ask `di.Injector`, which holds the graph once it is built, for the component given the activity. That lets me drop the `FwdApp` import. I still need to check what `Injector.component` does if it is called before the graph exists, whether it builds the graph or fails. I also need to check that callers like `TopUpFragment`, which now call `getFragmentAppComponent()` without a type argument, still line up with this getter. A test should confirm that an activity and its fragments both get the same `AppComponent` instance, and that injecting a fragment no longer throws.